The purchase flow in the licai module goes from real-name binding to bank card binding and then straight to the purchase confirmation page. Users are never asked to confirm their phone number. We want a phone confirmation step that appears once, after both authentications are done and before confirmation. Later visits should go straight to confirmation. The helper also needs to work with the current player-settings accessors and the current user-session ID type, so that login info is stored and read the same way as in the other licai screens.

Today `goToNextPage` reads `BaseApp.playerSettings.isRealnameAuthenticated` and `isBankAuthenticated`. It sends the user to `BindCertificationActivity`, then `BindBankCardActivity`, then `ConfirmInfoActivity`. Nothing in that chain checks the phone number. `saveUserInfo` writes the login result through `putString`, `putBoolean`, `putInt` and `saveLoginInfo`. The other licai screens I am touching, `SysMessageActivity` and `BindBankCardActivity`, are moving to `saveString`, `saveBoolean`, `saveInt` and `saveLogin`. Their reads, and those in `LcRecommentActivity`, are moving to plain field names such as `register9F`, `lcReddot` and `buyNewOrder`. The helper has to follow the same accessors, or it stops matching the settings object the rest of the module uses.

For the new step, I keep the decision inside `goToNextPage`. That method is already the one place that orders the binding pages. When both `realnameAuthenticated` and `bankAuthenticated` are true, I pick the target from `BaseApp.playerSettings.confirmPhone`. If it is true, the user goes to `ConfirmInfoActivity`. If not, they go to `ConfirmPhoneActivity`. I considered adding another nested `if`, like the existing branches, but a single conditional on the class keeps one `openActivity` call for the final stage. It also makes clear that the phone page replaces the confirm page only until the flag is set. The Javadoc and an inline comment record that the phone page appears once. `ConfirmPhoneActivity` needs an import, and I have to check that it sets `confirmPhone` once the user confirms. Otherwise the step would repeat every time.

In `unionLogin`, `memberID9F` comes from `BaseApp.userSession.userId`. Wrapping it in `String.valueOf` keeps the existing empty-string and `"0"` guard working if that field is no longer a String, which seems likely. If `userId` is a primitive, the `isEmpty` check can never be true, and only the `"0"` comparison matters. If it is a nullable object, `String.valueOf` would produce `"null"`, which passes the guard. I need to check the field's type before relying on this. `LcRecommentActivity` does the same conversion on `userSession.uid`.

`saveUserInfo` keeps the same keys and values. Telephone, local telephone, username, memberID9F, the login triple, `isLogin`, the two authentication flags and `realname` are all still written. `isRegister9F` is still stored as 1 only when `is9FUser == 1`, and as 0 otherwise. `AppConfig.enabledFlag` is still set to true. Only the accessor names change. That matters because `SysMessageActivity` now writes `isRegister9F` as an int, not a boolean. After this change both writers agree on the type.

One path still needs a look. When `BindBankCardActivity` gets `isAuthenticated == 1`, it opens `ConfirmInfoActivity` directly instead of going through `goToNextPage`. A user who binds a card in that session reaches confirmation without the phone step. I have to decide whether that screen should route through the helper as well. I also need to check that reading the renamed fields (`realnameAuthenticated`, `bankAuthenticated`) gives the same values the old `isRealnameAuthenticated` and `isBankAuthenticated` reads did. The stored keys are still named `isRealnameAuthenticated` and `isBankAuthenticated`, so the mapping from key to field has to line up.

Tests should cover `goToNextPage` across the flag combinations. Without real-name authentication it should open `BindCertificationActivity`. With real-name but no bank card it should open `BindBankCardActivity`. With both flags and `confirmPhone` false it should open `ConfirmPhoneActivity`. With all three true it should open `ConfirmInfoActivity`. For `saveUserInfo`, a test should check that `is9FUser` values of 1 and anything else store `isRegister9F` as 1 and 0. It should also check that the authentication flags read back through the new fields.